The alarm push settings screen does not work today. It cannot be opened from the device function settings page, and the screen itself does not line up with the alarm item data it shows or with the view models it watches. Users need to be able to open alarm push from device settings, see each alarm type with its current on/off state, and toggle smart alarm types. Tapping a non-smart type should open that type's own push settings. Loading and error messages should appear as they do on other settings pages.

AlarmPushActivity is written against an alarm item with `enabled` and `alarmId` fields. The item class that is now defined in Java has neither. It holds a final `typeCode`, a `title`, a mutable `enable` flag exposed through `isEnable()`/`setEnable()`, and a `subType`. Kotlin sees these as `typeCode` and a read-write `isEnable` property. So the confirmation check in `ensurePushEnabled`, the toggle callback in the switch handler and the click handler all refer to members that do not exist. The observers also call `getShowLoading()`, `getToastTip()` and `getToastTipStr()`. `MessagePushViewModel` declares `toastTipStr` as a plain Kotlin `val`, so the property form is the one to use. I assume `showLoading` and `toastTip` on the other view model follow the same pattern, but that still needs a check.

I am keeping the same structure and only pointing each access at the real members. After a successful `setAlarmPushConfig`, I set `items[position].isEnable = !item.isEnable` and refresh the adapter. For non-smart types, the click handler passes `typeCode` both to `isSmartAlarmType` and as the `alarm_id` extra. I am not adding a Kotlin-side mirror class with the old field names, because the adapter and the rest of the module use the Java entity. The adapter changes the same way, using `typeCode` for the smart check and `isEnable` for the switch state. Both view models still drive one progress dialog, and whichever reports false last hides it. I am leaving that as it is.

The screen also has to be reachable. DeviceFunctionCombineActivity gets an entry that opens AlarmPushActivity with `alarm_id` -1, `channelNum`, and the event report config as `alarm_push_data`. Its message-switch load now passes `String.valueOf(channelNum)`. In `MessagePushViewModel`, `sn` becomes nullable and the provider and context calls are renamed. A test should confirm that a confirmed toggle flips `isEnable` only after the config callback runs. It should also confirm that a disabled item asks for confirmation first, and that tapping a non-smart row starts the nested screen with its `typeCode`.